The notification-channel setup in PushManager is padded with throwaway local variables (name_1, channelId_1, and so on) used only once each. This makes a short block harder to scan and invites copy-paste slips. The three channels and their behaviour should stay exactly as they are now.

On Android O and above, PushManager gets the NotificationManager and registers three channels through createChannel: "星图公告" as fb_announcement, "开课提醒" as fb_class_reminder, and "聊天消息" as fb_im_message. Each name and id goes into its own numbered local just before the call, and nothing else uses those locals. The numbered names are the real problem, because adding or copying a channel means renaming three things in step, and a wrong suffix would quietly pair a name with the wrong id.

I considered moving the ids into shared constants, but I can't tell from here whether other code refers to these id strings. That belongs in a separate pass. For now I'm passing the literals straight into createChannel, which reads as a plain table of name and id. The strings, their order, the SDK check and the return null stay the same. A check should confirm that all three channels still exist with the same ids and display names after startup.